In the quiz form activity, the action bar colour and the preferences mode are written as raw literals: a zero for the mode, and a parsed "#00000000" string for the colour. Comments are needed to explain what they mean. The wanted outcome is for these to read plainly on their own, with the same behaviour as today.

Right now formquiz opens its preferences with getSharedPreferences(PREFS_NAME, 0). A comment has to say that 0 is MODE_PRIVATE. The action bar background is set with a ColorDrawable built from Color.parseColor("#00000000"), and another comment explains that alpha 00 makes it fully transparent. Both values are correct. They just rely on the reader decoding a magic number or a string. I'll use the platform's named constants MODE_PRIVATE and Color.TRANSPARENT instead. They express the same values, so the code documents itself. That also removes a runtime string parse that could only fail through a typo. Once that is done, the mode note in the comment goes away, but the reminder about the keys nama, kelas, nis, thnajar and skul stays.

The same literals appear elsewhere. Sejarah builds the same transparent drawable, and welcomelatihan and nilai read these preferences with mode 0. I'll switch them to the same constants so the file that writes the preferences and the files that read them stay consistent. Behaviour should not change. A quick check is that the saved fields still appear on the welcome and score screens, and that the action bar is still see-through.